When a quick app stops, the stop handler reads its lifecycle state and start time from QuickAppActivityLifecycle. It should read them from QuickAppLifecycleObserver, the object that records the page-finish state. It should also send the "close_activity" event through the shared event reporter, not through the quit-recommend query. Otherwise play time can be reported wrongly or twice, and stop events take a different path from other reports.

Today `stopService` gets the singleton from `QuickAppActivityLifecycle` and calls `getLifecycleState`. If the state is neither 5 nor 6, it reads `getStartTimeMillis`, calls `resetStartTime` before reporting, and reports a duration only when the start time is non-zero. It then always calls `QuitRecommendProvider.queryQuitRecommendResult("close_activity", pkg)`. `QuickAppLifecycleObserver` is the class that sets state 6 in its finish path, so it should also be the source of state and start time here. If the handler reads another object, that skip may never be seen, and play time could be reported after a page finish has already handled it. I'll switch to `QuickAppLifecycleObserver.getInstance()` and its `getState`, `getStartTime` and `resetStartTime`. I'll keep the 5/6 check, the reset-then-report order and the zero guard as they are.

For the event, I'll use `EventReporter.report` with the same name and package array, still on every stop. The observer's finish path calls `EventReporter.post`, so I still need to check whether `report` and `post` both exist and behave the same. A test should pin down three things. States 5 and 6 produce no duration report. Any other state reports now minus start and leaves the start time at 0, and a second stop reports nothing. The "close_activity" event goes out once per stop with the package, whatever the state.